The home screen presenter no longer fits the reworked network callback contract and content repository API. Failure handlers are now named differently, and the home-feed request method was renamed. Without an update, the home page, category pages and partial service widgets stop compiling or lose their error reporting. Their existing success and failure behaviour must stay the same.

HomePresenter builds three anonymous NRCallback handlers: one for the home feed from contentRepo.loadHome, one for getServiceContents and one for getPageContents. Each overrides onError. The callback contract now calls its failure hook onFailure, and its success hook onSuccess, as the Kotlin presenters show. The home-feed method on the repo is now getHome. So these overrides no longer match anything. I rename each failure override to onFailure and switch the home call to getHome. Keeping an onError alias on the callback would leave two names for one event, so I'd rather update every caller. The success overrides in these three callbacks also need a look, to confirm they now match onSuccess. getServiceContents is now declared on ContentRepo itself, which probably lets this call resolve through the interface type.

The behaviour must not change. With a null contentRepo the home request returns early, and neither listener method fires. A service-widget failure first hands pageListener a null widget for that id, guarded by the null check, and then the error message. A page failure calls onCategoryError with the error message. A home-feed failure calls onComingSoonFailed. Tests should make each repo call fail and check those listener calls and their order.